The default interstitial ad controller still relies on cryptically named helper classes, b.c.b.g for its parameter null checks and b.c.b.e as the default-constructor marker, while the rest of the ads code now uses the standard Kotlin runtime helpers. Its default-ad builder also casts the three null settings arguments to String, which does not match the settings objects FlavorAdSettings holds. The controller should compile against the same runtime as its neighbours and keep behaving exactly as it does now: null checks, default ad creation for "iphonize", and reloading after an upgrade.

Today the controller null-checks `upgrade` in setUpgradeListener and `interstitialAd` in its main constructor through `b.c.b.g.b`, a helper whose name tells nothing. The synthetic constructor takes a `b.c.b.e` marker and, when bit 2 of the mask is set, builds a fresh ad through createDefaultInterstitialAd. That builder constructs FlavorAdSettings with three `(String)null` arguments, a mask of 7 and a `b.c.b.e` null, then asks for the "iphonize" interstitial id. FlavorAdSettings itself now uses Intrinsics and StringsKt, and its getters read `getAppId()` and similar from settings fields, so its constructor probably takes AdSettings values, not Strings. With the String casts the call likely no longer resolves to that constructor.

I want the smallest fix: swap each helper for its standard counterpart in place. `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` replaces the null checks, `kotlin.jvm.internal.DefaultConstructorMarker` replaces the marker type in both the synthetic constructor and the FlavorAdSettings call, and the nulls are cast to AdSettings, which needs an import. I keep the mask value 7 so FlavorAdSettings still falls back to its own defaults for all three settings. I could rewrite the default-argument machinery by hand, but that would change the controller's shape while neighbours like AdMobWidget and CheckboxWidget keep the same Intrinsics style. A one-for-one swap matches them and leaves behaviour alone.

Callers that pass a `b.c.b.e` marker to the four-argument constructor need to move to DefaultConstructorMarker, and I still need to find them. Tests should check that a null `upgrade` or `interstitialAd` still throws with the parameter name, and that setUpgradeListener stores the listener and calls `interstitialAd.a()`. With mask bit 2 set, the passed ad should be ignored and a default one used, with its id coming from the "iphonize" lookup. With bit 2 clear, the given ad should be kept.